In "my attendance", overtime rows look like business-trip rows instead of showing their own data. The duration cell should give overtime hours (such as "3h"), and the start cell should read "开始：" plus the date and hour, with no 上午/下午. Each performance-review row should also show its score (such as "28分") next to the title.

OverTimeInfoLvAdapter currently just extends TravelInfoLvAdapter and adds nothing, so every overtime row is filled with the trip row's logic. That logic presumably reads trip fields and formats days and half-day 上午/下午 starts. Overtime is counted in hours, and its start is a date plus an hour, so the time and start cells come out wrong or empty. I'll keep the subclass so the row layout stays shared. I'll override getView to fill title, duration, start and end from the overtime fields: content, total_hours with an "h" suffix, and start_date and end_date behind "开始：" and "结束：". I'll put the text building in a small helper so the mapping sits in one place. Changing the parent's formatting would break the trip list, which the same test checks for "1.5天".

In MyAttendanceActivityTest I want the first overtime row to show "3h" in item_tv_time and "开始：" + TODAY + " 18" in item_tv_create_time. That exact string proves the date-hour form and rules out a half-day suffix. For the score list I'll check that the first row's item_tv_time reads "28分". Whatever fills MyScoreListActivity's rows, and the mock data behind both lists, still need a look to confirm a 3-hour overtime record starting at hour 18 today and a score of 28.